Card and banner navigation helpers (opening a card target, the player, a partner network's app, the voice search dialog, custom dialogs) are reached through classes named CardUtils that live in several different packages. In this file the import is a bare analytics3.CardUtils, while other call sites use app.analytics3, app.cards or util. That scatter makes it unclear which helper a click handler actually uses. It also makes the code fragile to move. We want every caller, starting with the banner click handling, to go through one shared navigation helper, with click behaviour left exactly as it is.

Right now BannerClickCallback imports CardUtils from a bare analytics3 package and uses it in four places. It calls openCardTarget for the banner with the section id, title, image url, ScreenType.SECTION_SCREEN and "Search_Page". For Player-kind targets that carry both a deeplink url and a network id, it calls getNetworkById(...).getIsDeepLinking() and, when that is true, openNetworkApp followed by a return. Otherwise it falls through to openPlayer with "Banner" as the page code. The other banner, dialog and browse handlers import their own CardUtils from app.analytics3, app.cards or util. The root problem is several same-named entry points living in different packages.

I'm moving everything onto one class, app.analytics3.NavigationHelper, and not picking one of the existing CardUtils copies. A new name makes it obvious at each call site which helper is meant, and a single package stops the import drift. Here, openCardTarget becomes openBannerCard with the same arguments in the same order. getNetworkById, openNetworkApp and openPlayer keep their names and arguments. The deeplink check, the early return and the casts of owner.target's context to FragmentActivity or Activity all stay as they are.

The rest of the sweep goes along with this. BrowseCallbacks needs getContentName and isCardType. BannerButtonListener needs openVoiceSearchDialog, and the dialog listeners need showCustomDialog. BottomDialogClickListener reads a log tag that is now logTag. I still need to check that NavigationHelper exposes every one of these members with matching signatures, and whether any old CardUtils references remain. A test should confirm that a Player banner with deeplinking enabled opens the network app and not the player, and that one without it opens the player.